The car results list's inline ad row test gets its bound row by idling the Robolectric main looper until the row's pending data binding runs. This ties the test to looper scheduling rather than to the binding itself. The test should get a fully bound row directly, with no dependence on the main looper.

Today the helper inflates the ad list item layout, creates the view holder through DraleVikListItem and binds the impression. It then calls shadowOf(Looper.getMainLooper()).idle() before returning AdvertBindingBase.bind(view). Data binding defers its work to the next frame, so the idle call is there to flush that pending rebind onto the views. This is an indirect way to get a bound row. It pulls in Robolectric's Shadows and Looper only for that purpose, and it could also run any unrelated tasks that happen to be queued on the main looper.

I'll have the helper call executePendingBindings() on the binding it gets back from AdvertBindingBase.bind(view). That forces the deferred binding to happen at once. I'm assuming bind() returns the binding already attached to the view, which is probably how the view holder set it up, so no second binding gets created. With that, the Looper and shadowOf imports are no longer needed. A short comment will explain why the binding is forced. The existing assertions on the headline and smart prices should still pass unchanged.